The crop screen's activity is hard to read and maintain. The fit-to-screen scaling works with unnamed bounds like `i`, `i2` and `i3`. The save routine has a misspelled, oddly capitalised name and parameters like `Cropbmp`. The crop method takes a bare boolean `z`. The code is also full of redundant casts. Anyone changing the scaling or save logic has to decode all of this first. I want the names to say what each value means and the noise removed. Scaling, masking, file naming and saving must behave exactly as they do now.

Today the scaling code works out two bounds. The first is the screen width minus one dp, held in `i`. The second is the height minus 60 dp, held in `i2`. It then grows the image by 10% steps through a temporary `i3`, or shrinks it by 10% steps until neither side exceeds its bound. The comments already explain the behaviour, with worked numbers: 1077 on a 1080-wide screen at density 3, a 500x400 image stopping at 1069x854, and 1200 going to 1080 and then to 972. But the comments have to keep referring back to `i` and `i2`. Renaming these to `maxWidth` and `maxHeight` lets the code and comments read together. I also drop `i3` and read `this.scaledImageWidth` directly. Inside the loop nothing else writes that field between the check and the update, so this is equivalent.

The `(double)` casts before multiplying by `1.1d` or `0.9d` add nothing. An int times a double literal is already promoted to double, and the outer `(int)` truncation stays as it is. That means the one-pixel drift the comments mention is unchanged. I keep every comparison exactly as written: `>= maxWidth - 20`, `> maxWidth`, `>= maxHeight`, `> maxHeight` in the growth loop, and `>` in the shrink loop. That way the stopping points in the comments remain true.

The save method `Cropbimap(Cropimagename, Cropquality, Cropbmp)` becomes `saveCroppedBitmap(imageName, quality, bitmap)`. The folder string `nomediafolders` is misleading, because nothing about it involves a `.nomedia` folder, so it becomes `folderPath`. Several single-use locals, namely `ImageName`, `imageuri` and `byteArray`, can be inlined without changing the order of side effects. The random name is still drawn before the existence loop. The URI is still set on the intent before `createNewFile`, and the PNG is still compressed fully into memory before the single write. The `Image-` prefix, the range of 10000 and the `.png` suffix stay. The method is public, so I need to check the project for other callers before renaming it. The only one I know of is `SaveBitmapTask.doInBackground`, which I update.

In `ImageCrop` the parameter `z` becomes `keepInside`. That matches the comment saying SRC_IN keeps the inside of the traced path. In both path-building loops I drop the `(float)` casts and the `(Point)` cast on `CroperView.points.get(i)`, which lets the `android.graphics.Point` import go. This depends on `CroperView.points` being declared with a generic element type whose `x` and `y` widen to float. If it is a raw list, removing the `(Point)` cast will not compile. I need to confirm that declaration before relying on it. `SaveBitmap` can call `new SaveBitmapTask(this, this, bmp).execute()` directly. With the task probably typed on `Void` params, the empty varargs call is the same as passing `new Void[0]`.

I am deliberately not restructuring the scaling into a helper, and not changing the loop shape or the `System.out` logging. The log text still says `mImageWidth`, and other tooling might grep for it. The goal is a rename-level cleanup that someone can review quickly and trust to be behaviour-neutral.

A test should pin the scaling results from the comments with `maxWidth` at 1077. A 500x400 image should end at 1069x854, and a 1200-wide image should shrink through 1080 to 972. A second test should check that saving writes a file named `Image-N.png` under the app's DCIM folder without overwriting an existing name. A third should check that `ImageCrop(true)` and `ImageCrop(false)` still select SRC_IN and SRC_OUT.